The network interceptor that adds the user's API key to requests depends on a room-fetching background task just to encode and decode the stored key and its preference name. A networking component should not need a device-list task for string encoding. The interceptor should use a plain, general-purpose encoding utility instead, while still reading the values users already have saved.

Today `ApiKeyInterceptor` builds a preference name from the account and nickname, encodes that name with `FetchAllRoomsTask.encode`, and reads the stored string. If the value is empty it returns "" without decoding; otherwise it decodes it with `FetchAllRoomsTask.decode`. `clearApiKey` also writes `FetchAllRoomsTask.encode("")`. These helpers are the only reason the interceptor imports a room-fetching class, which ties the networking layer to unrelated device code.

I'll point all three calls at a small codec class in the utility package, `app.util.ValueCodec`, and drop the old import. I don't want to copy the helpers into the interceptor, because other code probably encodes these values too and should share one implementation. The main risk is compatibility. Keys and values already stored under the old encoding must still resolve, so the new encode and decode need to give exactly the same output as the old ones. I also still need to look for other callers of `FetchAllRoomsTask.encode` and `decode` that should move over. The empty-value early return stays as it is. A test should check that a key stored with the previous encoding is still found and decoded to the same plain text, and that the empty string encodes the same way as before.